The main screen never loads the app's config when it opens, so the update check does not run and push never starts. On opening, it should fetch the cloud config together with the signed-in user's config on the IoT platform and then act on both. The update check should run only while the config leaves it on, push should start with its notification channels, and the screen's loading should end. A guest has no user config, and a failed or empty user-config request must not block the rest. Without this, users miss update prompts and notifications.

Today `MainActivity`'s `onCreate` sets up the navigation bar, calls `subscribeBusEvents()`, registers an `ActivityStateListener` with `MsgFlagFetcher` and adds `customerNotifyHandler` to `FenrofenIotManager`'s response listeners. Nothing there asks for the cloud config or the IoT user config. So whatever acts on that config never runs from the main screen. That includes the update check, starting push and ending the screen's loading, which probably all sit behind `CloudConfigCallback`.

`CloudConfigCallback` takes an `AppConfigManager`. It seems to work both ways: as the source that asks for the cloud config, passed to `Observable.create`, and as the consumer whose `accept` gets the result. I'll use it for both and pair its cloud result with the user config. Its `accept` then needs to receive both strings as a `String[]` in the order cloud, then user. I still have to check that `accept` reads that shape. I'd rather not chain the two requests, because neither depends on the other. `Observable.zip` runs both and emits only when each side has produced a value, which is exactly the moment the callback needs.

The user-config side covers several edge cases. It gets the signed-in user from `CommonHelper.getUserInfo()`. When that is null the user is a guest, so I emit "" at once. Otherwise I call `IotCloudManager.getUserConfig` with the user ID as a string. `onError` emits "". On success I parse the JSON and take the object under "1000". If that object is missing, or the JSON does not parse, I emit "". This way every path emits exactly once, and the zip never hangs waiting on the user side. Neither source calls `onComplete`. That is fine for a single zipped emission, but the subscription has to be disposed. Adding it to `busSubscriptions` ties it to the activity's lifetime, and I should confirm that those subscriptions are cleared when the activity is destroyed.

For threading, I subscribe on `Schedulers.io()` so both requests start off the main thread. I observe on `AndroidSchedulers.mainThread()` because the callback shows dialogs and ends the loading. The SDK may call back on a thread of its own, and `observeOn` takes care of that.

Two other pieces have to change with this. `CloudConfigCallback` needs to know which screen's loading to end. I'll add a `loadCallback` field to `AppConfigManager`, holding a small `LoadCallback` in `app.home` that keeps the target object. `loadAppConfig` sets it before subscribing, so the field is always in place by the time `accept` runs. Whatever finally ends the loading, and how push registers its notification channels, belongs to the callback and still needs a look. The new call goes right after `subscribeBusEvents()` in `onCreate`, because `busSubscriptions` is already in use by then.

The splash start test should cover the whole flow against a fake cloud service. With nobody signed in, the splash leads to sign-in. After sign-in, the main screen takes the cloud config plus the user's IoT config. With the app's own config having 309 set to 1 and no newer version published, the check runs and shows nothing, and push starts with its notification channels created. On the next start, the splash leads straight to the main screen. With the check set to 0, no dialog appears even though a newer version is published. With it set to 1, the update dialog is shown.